Several getters in ConfigManager, such as getDefaultTax_v2, getMinOrderPrice_v3, getMinOrderPrice_v2 and getScanHost, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Each of these ConfigManager getters reads one preference and returns it. The tax and min-order-price ones parse a string with Double.parseDouble, using a default of "0". getScanHost returns the "PurchaseHost" string from the user-global prefs, defaulting to "". Each assigns the result to a local (tax, price, host) and returns that local at once. The variable adds nothing, so I return the expression directly. I don't add a try/catch or change the defaults. The existing comment notes that non-numeric text makes the parse throw, and that still holds after this cleanup. Fixing it is a separate decision and doesn't belong in a refactor.

The same pattern shows up in other classes: KFTApplication's getAppMallStoreId and getStoreUrl, MerchantActivity's URL normaliser, TimestampUtil.stampToDate, and two DaoHelper queries. I apply the same mechanical change there. A test would only need to confirm that the outputs are identical: "0" defaults yield 0.0, stored numeric strings parse the same, and an empty PurchaseHost still returns "".